The click handler for the city and group comment screens has fallen out of step with the activities and helper classes it drives. It still refers to old member names and to the runnable under its old package and name, so it no longer matches them. I want it to use the current names, so the project builds again and the code says what it does. Opening the comment editor and the back-press handling on the group screen should behave as the activities now intend.

In the city comment case the handler checks `city.currentLocation` and then reads `termsofuse` from `city.prefs`. It opens the editor only when the stored value is 1. Otherwise it shows the terms dialog, or the location-needed dialog. The activity now exposes `account` and `preferences`, so I point the check at those. This matches the other city-messages listener, which gates on an account and on the same `termsofuse == 1` test. The comment above that block still talks about a known location. That probably needs a look, but the branching itself stays the same. In the group case, tag 3 picks the boolean it passes to the runnable from `isOwnComment`. That runnable now lives at `actions.BackPressRunnable`, and the flag is `finishOnBack`.

I rename rather than add adapters because the flag's meaning has actually widened. `ViewActionListener` sets `finishOnBack` when the author's own delete menu is shown. The like toggle in `MultiActionClickListener` also sets it, since it marks the message as possibly changed. So after a like, tag 3 now passes true where it used to depend only on the menu. The two branches should still differ only in that flag. A test should check three things. First, tag 3 passes true after either a like toggle or the own-comment menu, and false otherwise. Second, the city button opens the editor only with an account and `termsofuse` equal to 1. Third, without one of those it falls back to the right dialog.